The date helpers mix up yesterday and tomorrow. A timestamp from yesterday is not reported as yesterday, and a timestamp from tomorrow is reported as yesterday. The other way around fails as well. Any label or grouping built on `isYesterday` or `isTomorrow` therefore shows the wrong day. Each helper should match the day its name says.

At present `isYesterday` passes `timestamp - DAY_IN_MILLIS` to `DateUtils.isToday`, and `isTomorrow` passes `timestamp + DAY_IN_MILLIS`. Take a timestamp from yesterday. Subtracting a day moves it to two days ago, so `isToday` returns false. Adding a day to a timestamp from tomorrow moves it two days ahead. The offsets run the wrong way. To ask whether a time was yesterday, I have to shift it forward one day and then check whether it lands on today. The tomorrow check needs the opposite shift. So the fix is to swap the signs in the two functions. `isToday` and `isSameDayAs` don't change.

This still checks a shift of a fixed 24 hours against the system's local "today". On days when daylight saving starts or ends, that may not line up exactly with calendar days, and I'm not changing that here. Tests should fix the expected results for now minus one day, now plus one day, and now itself.